The Excel viewer activity has small style problems. `isGranted` is declared mutable although it is never reassigned. The `file_pojo` cast carries redundant parentheses and a doubled space. These trigger lint warnings and make the sibling viewer activities differ from one another. The code should be tidied with no change in behaviour.

In `ExcelActivity`'s setup, the result of `permissionManager.requestPermissions` with code 101 is stored in a `var isGranted`. That value is read once to decide whether to call `getData()` right away; otherwise loading waits for `onRequestPermissionsResult`. Nothing writes to it afterwards, so `var` only prompts the "could be val" warning. In the data-loading path, `intent.getSerializableExtra("file_pojo")` sits inside unneeded parentheses before the `as FilePojo` cast, and there are two spaces after the `=`. The `as` binds to the whole call either way, so removing the parentheses does not change what gets cast.

I'm changing `var` to `val` and simplifying the cast expression. I'm making the same edits in `OfficeActivity` and `ExcelXActivity`, which repeat both patterns, so the three stay in step. The permission flow, request code and URI construction stay exactly as they are. No test is needed beyond checking that the file compiles and still opens a file passed through `file_pojo`.